The abstract accessor that delete-content and playlist screens use to reach their list is named as if it returns a resource ID, yet it returns the ListView itself. That misleads readers and tests. The accessor should be named for what it actually returns, with every caller updated.

ZUDeleteContentActivity declares an abstract getListViewResourceId() that returns a ListView, not an int id. DeleteActivity and PlaylistActivity override it with findViewById lookups. PlaylistActivity also calls it again to set the adapter and the item click listener. PlayerTest calls it to read the adapter count and to perform an item click. The name suggests an integer resource, so anyone reading playlist.getListViewResourceId().getAdapter() has to stop and check. I rename it to getListView(). That matches the return type and matches Android's usual naming. I keep the signature and visibility and change no behaviour. PlaylistActivity still looks the view up on every call.

A rename has to reach every override and call site at once, or the build fails. That covers the abstract base, DeleteActivity, PlaylistActivity, and PlayerTest. ZUPlaylistActivity probably declares or inherits the same method, so it needs a look, as do other subclasses and tests. The existing test assertions stay as they are: 3 items with no language, 2 with "es", and a click opening ".VideoActivity". They confirm the rename changes no behaviour.